The binding mapper and the generated binding classes are written against unclear single-letter types and methods (for example `g.l. d`, `f_2`, and methods all named `a`) instead of the AndroidX data binding API. That makes the code hard to read and maintain. It also probably means the data binding runtime cannot use the mapper through its documented contract. The mapper and bindings should use the standard AndroidX data binding classes and callbacks, and every layout should resolve to the same binding class as it does today.

The mapper keeps a `SparseIntArray` from layout resource ids to case numbers 1 to 19. Numbering starts at 1 because a missing key reads as 0, so unmapped layouts skip the switch and return null. The single-view lookup uses that map. The array overload returns null for a null or empty array before any lookup. The dependency method returns a list of capacity 1 holding one `g.l.t.b.a` instance. All of this sits on a base class `g.l. d` with overloads named `a` and a component type `f_2`, and it is unclear what those map to. The real contract is `DataBinderMapper`, with `getDataBinder` for both the single-view and array overloads, `collectDependencies` for the dependency list, and `DataBindingComponent` as the component type.

I could leave the odd types in place and add adapters, but then the project would keep two parallel vocabularies. The binding implementations are moving to the real names in the same pass: `mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. They also gain `setVariable`, which the base class probably requires as abstract. The mapper has to match those, so I retarget it directly. That means changing the superclass, the two `getDataBinder` signatures and `collectDependencies`. The dependency entry becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The doc comment that points at the switch should also name `getDataBinder` instead of `a()`.

The lookup logic, the null returns and the case numbering stay the same. Only names and types change. The remaining binding classes and any callers of the old names still need a look. A test should pin down four things. Inflating each mapped layout yields its expected Impl class. An unmapped layout id returns null. A null or empty view array returns null. `collectDependencies` returns exactly one base-adapters mapper.